Several connector methods store a result in a local variable only to return it on the next line. This is redundant, it clutters the code and it trips static-analysis warnings. Each of these methods should return the expression directly. Behaviour, return values and exception handling must stay exactly as they are.

In this connector, the method calling aggiornaStatoPagamentiMassa puts result.size() > 0 into a Boolean named elencoNonCollegati and then returns it. The method calling modificaStatoPuntuale puts its value into an Integer named nRecordUpdate and returns that. Neither local is used for anything else, so the variables add only noise. Sibling connectors follow the same pattern, with casts of query results, new ExpQuery instances, mapper outputs and BLG calls. I'm cleaning those up together so the rule stops reporting across the module.

I'll return the expression inline in each spot. The try/catch blocks that wrap these calls stay unchanged, so SagaException and RemoteException still become web exceptions in the same way. The Boolean and Integer boxing in this file should be unaffected, though that depends on the declared return types, which I'll confirm. Casts such as (Integer) qRes keep their meaning. Existing tests should pass unchanged. A useful check is that the mass-update method still returns false for an empty list and true when the list is non-empty.